The chat shows the logged-in user's nick and avatar from the in-memory fields of UserProfileManager, but the screens that edit the profile also write "nick" and "face" into the session themselves. This gives two copies that can drift apart. The chat profile and the stored session should always agree, with a single owner.

Today, after a successful profile update, PerfactInfoActivity writes "nick" and "face" into SPUtils directly. It then also calls updateCurrentUserNickName and setCurrentUserAvatar, which only set private fields in UserProfileManager. MyEditorActivity does the same with the nick. So the session holds one copy and the manager holds another. asyncGetCurrentUserInfo only refreshes the manager's copy, which means the session can go stale.

I'm making UserProfileManager the only writer. Its setters persist straight into the session's "nick" and "face", and its fetch goes through DemoHelper.fetchUserInfo and then calls those same setters. Once that is in place, the direct SPUtils writes in the activities are redundant and I can drop them. That leaves a single code path rather than two copies kept in sync by hand.

Other callers that write "nick" or "face" still need a look. A test should check that after updateCurrentUserNickName and setCurrentUserAvatar, SPUtils returns the new values.